The flow from the reader screen to the trade-processing screen (swipe the card, sign, enter the receipt phone, confirm) is copied into several payment test classes. The copies have drifted in their wait limits. I want one shared path so these tests stay consistent and short.

In this test, swipeAndSign drives the whole sequence itself. It swipes CardPayment.CARD with CardPayment.PIN on host[0].reader and waits up to 40 on the reader. It then moves to PaintActivity, signs, taps the confirm button and waits 5. On ReceiptActivity it fills receipt_phone with a fixed number and confirms. It waits up to 30 on TradeProcessActivity and returns it. The same steps are pasted into the tests for the unknown result, the reader and the failed result. Those copies wait 30 or 40 on the reader and 20 on the process screen, and the failed-result test swipes with "654321" instead of the PIN.

I am putting one static method on CardPayment that takes the host, the reader and the PIN. The PIN has to be a parameter so the wrong-PIN decline test can use it too. The helper uses the longer limits, 40 and 30, so no caller gets less time than it had before. I am keeping swipeAndSign as a one-line delegate because this file calls it by that name. It still returns Activity, so its callers are untouched. I also need to check whether the TextView, PaintActivity and ReceiptActivity imports in each test are now unused.

The existing tests are the check here. The void flow in this file should still start from the process screen. The decline test should still reach FailedResultActivity with the server's message.